When a play-queue job in the read-aloud controller is cancelled, the failure handler treats the cancellation as an ordinary error. It logs "Play queue entry failed" and goes on with its recovery instead of stopping. Cancellation should end the job silently so coroutine cancellation works as intended.

PlayQueueCoroutine wraps its queue work, which ends in controller.playNext(startIndex, config), in a runCatching. Its onFailure block logs through AppLog and then recovers. Judging from the comment, recovery looks up the entry with getOrNull and marks the state inactive when the entry is null. runCatching catches every Throwable, CancellationException included. So when the surrounding CoroutineScope cancels the launched job, the cancellation is swallowed. That gives a misleading "failed" log line and a state update after the scope asked the job to stop. It also breaks structured concurrency, because the coroutine keeps running its recovery code after it was cancelled instead of stopping.

I could swap runCatching for an explicit try/catch, but the smallest fix keeps the structure. At the top of onFailure I rethrow when the throwable is a kotlinx.coroutines CancellationException, which needs that import. Other failures, such as an out-of-range index, still log and recover as before. A test should cancel the job mid-play and check that nothing is logged and no state update happens. A second test should check that a real exception still marks the state inactive.